The shared media cache holder is built from cryptically named types (d2.u_2, d2.r_2, b2.b_2) whose meaning is unclear, which makes the code hard to read and maintain. It should instead use the real media3 cache, evictor and database provider types. Behaviour stays the same: one cache under the app's cache directory.

MediaCacheHolder lazily builds a single cache in a synchronized getter, placed in a "media_cache" folder under context.cacheDir. It uses an evictor and a database provider built from the application context. The types involved are named d2.u_2, d2.r_2 and b2.b_2, which tell a reader nothing. The provider is also built with a hand-passed file name, "exoplayer_internal.db", a null argument and a version of 1. I am replacing these with androidx.media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. StandaloneDatabaseProvider only needs the application context, so the explicit file name and version go away. Keeping the application context still prevents the cache from holding on to the caller.

The field type and the getter's return type both become SimpleCache. Callers that expect d2.u_2 probably need updating too, so those need a look. A Robolectric test should pin down three things: repeated calls return the same instance, the media_cache directory exists, and a fresh cache reports zero cacheSpace.